The imports in PasswordFormBinding rename several Material library classes to misleading local aliases. MaterialAttributes becomes AttrResolver, MaterialResources becomes ResourceUtils, and the Material R.styleable becomes Styleables. A reader has to scroll to the import block to learn that these are standard Material helpers and not project code. The same habit of aliasing library types under invented names shows up in other files too. The code should refer to these classes by their real names so it is easier to read and search. Behaviour must not change.

The constructor of PasswordFormBinding resolves the MaterialCalendar style through AttrResolver.resolveOrThrow, passing the attribute 2130969433 and MaterialCalendar's canonical name. It then obtains styled attributes against Styleables.MaterialCalendar and reads resource ids and a ColorStateList through ResourceUtils.getColorStateList. All three names are import aliases for Material classes. None of them helps the reader, and ResourceUtils reads like a project utility. This fits the wider cleanup where AlertDialog, OnBackPressedCallback, ResourcesCompat and OnRefreshListener are losing names like BottomSheetHolder, BackPressedCallback, FontLoader and NavigationCallback.

I'll drop the aliases and use MaterialAttributes, MaterialResources and the real R. For the styleable, I could import com.google.android.material.R.styleable directly and write styleable.MaterialCalendar. Importing com.google.android.material.R and writing R.styleable.MaterialCalendar is clearer, because it says which R is meant. I do need to check whether this file also refers to the app's own R. If it does, the unqualified R would clash or silently switch meaning. The app R appears in at least one other file but may not be used here, so that needs a look before I settle on the bare import. I also need to confirm that no other reference to the old alias names is left in this file, or it won't compile.

The three aliased call sites in the constructor are the only places I'm changing. The resource ids, the attribute indices (4, 2, 3, 5, 7, 9, 8, 10) and the order of reads stay exactly as they are. That includes reading the colour list before recycle(), as the existing comment requires. The non-null assertion on getColorStateList also stays, so a missing colour at index 7 still throws as before.

This is a compile-time-only refactor, so a test mainly needs to confirm the module still builds. Beyond that, a PasswordFormBinding constructed with a themed context should produce the same ItemStyle values and colour list as it does today.